Callers get the API client through several differently named static entry points on ApiClient: `from`, `with`, `get` and `getClient`. They all appear to do the same thing: take a context and return something that can create ApiService. The inconsistency makes call sites harder to read and search. Every caller should use one accessor name, `getInstance`.

In this adapter, confirmReceipt, deleteOrder and cancelOrder each build their request with ApiClient.from(mContext).create(ApiService.class). The chain then runs through RxSchedulers.applySchedulers() and subscribes a Consumer<ResponseInfo>. Other screens reach the same client through with(this), get(getContext()) or getClient(getApplicationContext()). Those aliases seem to exist only by accident. The codebase now standardises on getInstance(context), so every call site moves to that single name.

Here that means swapping from for getInstance in all three methods. The context argument stays mContext, and the rest of each Rx chain stays as it is. I am not changing what context is passed, even though some callers hand over an application context and others an activity. That choice probably matters for how ApiClient holds it, but it is a separate concern. The same rename has to reach every other caller, including the activities and fragments that use with, get and getClient. ApiClient itself probably needs a look to confirm that getInstance accepts a Context and returns the same kind of object as the old names. Compiling the project is the main check. A test only needs to confirm that these three order actions still issue their requests as before.